The login identifier screen's business logic, like the other auth screens, returns its result through a type from the march package called i_2, built with i_2.a. Those names say nothing about what the value is, so every reducer is hard to read and review. The result type and its constructor in the march package need clear, descriptive names, and all screens should use them, with no change in how any screen behaves.

Today LoginEnterBusinessLogic implements (State, Action) -> i_2. Each branch builds i_2.a(newState) with a trailing block of side work. EnterIdentifier sets isLoading to true and stores the identifier, then defers checkExpiration. Submit keeps the state and defers enterIdentifier. The done helper clears isLoading and sends an effect through sendSignal. The value is plainly "next state plus what to run next", but the names i_2 and a hide that. My plan is to use Next for the type and Next.Call for the constructor that takes a state and a block. The construction and the argument order stay exactly as they are, so only the import, the return types and the call sites change. I could add a typealias and leave the old name in place, but that keeps two spellings alive in every module. A straight rename that every module picks up at once is cleaner.

This only works if the march package exposes Next with a nested Call that has the same shape as i_2.a. That part still needs a look. Every other business-logic class has to move in the same step, or the build breaks: Nickname, EmailConfirm, QrAuthSuccess, OauthNotFound, QrAuthInfo and AcceptTerms. AcceptTerms also uses a second form, i_2.c.a, and I need to check what that becomes. Behaviour must not change. Tests should confirm that each action still yields the same state: isLoading true with the identifier for EnterIdentifier, and isLoading false with ProcessExpired or ShowProcess from done. They should also confirm that the same deferred calls and signals still run.